The public DeviceControl API is hard to use correctly because many parameter names and the matching Javadoc misdescribe the arguments. The startGame overloads talk about a "token" and a "reconnect" flag. sendMessageToDevice speaks of cache flags, server hosts and socket-opened flags. setNoOpsTimeout, sendKeyEvent and setGamePadKey have names that are unclear or misleading.

Integrators read these signatures to decide what to pass, so wrong names lead to wrong calls. I want every signature and its doc comment to say what each argument actually means. Call shapes and behaviour must stay the same, so existing callers keep working.

DeviceControl is the abstract surface that integrators code against, and the names in it are the only documentation most callers read. Several of them do not match what the arguments are for. The four startGame forms describe a "token" and a "reconnect" boolean, but what is passed is launch data and a landscape-orientation flag. The sendMessageToDevice overloads name their extra boolean bCache in one place and socketOpened in two others, though the same encryption flag is meant. The String overloads call their first argument serverHost when it is a target package name. setNoOpsTimeout takes two longs named typCloudGesture and typInMotion, which are unclear; they are a foreground and a background timeout. setGamePadKey calls its GamePadKey argument a listener, when it is the pad-key value itself.

The cause is simply naming that drifted from meaning, and the fix is to rename parameters and rewrite the two block comments. The startGame comment needs "launch data, the quality level or the landscape flag". The sendMessageToDevice comment needs "an operation action, a target package or an encryption flag". I considered adding new, better-named overloads and deprecating the old ones. Because only parameter names change and Java overload resolution ignores them, that would just double the API for no gain. Renaming in place keeps every signature binary- and source-compatible.

sendKeyEvent needs the most care. It is declared as (int keyCode, int damp), and I am renaming it to (int action, int keyCode). That puts keyCode in the second slot and calls the first int the action. This is a semantic claim about argument order, not just a label. I have to confirm that DeviceControlImpl really treats the first int as the key action and the second as the key code. If it does not, the rename would mislead callers into swapping their arguments. Callers across the project probably pass positionally, so their compiled behaviour does not change, but any call site written against the old names should be read again.

The same naming cleanup belongs alongside this in nearby code. In DeviceControlImpl the SDK callback overrides use i and i1. Those become reason/errorCode for onReconnecting, eventId/errorCode for onControlVideo, width/height for onRenderedFirstFrame, rotate for onScreenRotation, result for onCopyToRemoteRes and errorCode for onDisconnected. The local getedDeviceInfo becomes queueDeviceInfo. In GameBoxManager, setSoilePath wrongly calls its argument logFilePath while assigning soFilePath, and queryGame's local gameInfos becomes gameInfoInner. In GameRequest the JSON array of games is named deviceArray and becomes gameArray. None of this changes any condition or constant. The onReconnecting ranges and codes stay exactly as they are.

Since nothing behavioural changes, the useful checks are compilation of DeviceControlImpl and every other subclass or caller against the renamed abstract methods, plus confirmation that override annotations still match. A test worth pinning is one that calls sendKeyEvent with distinct action and keyCode values and asserts that each reaches the right place downstream. That locks in the argument order the new names promise.